In SendGoodsActivity's view setup, the goods-capacity field is looked up and assigned twice in a row. It does no harm, but it is redundant and looks like a copy-paste slip. It should be looked up once, like the other goods fields, so the initialization code stays clean and easy to read.

While binding views, SendGoodsActivity calls findViewById(R.id.edtTxt_goods_capacity) and casts the result to EditText. It then does the exact same thing on the next line, assigning to edtTxtGoodsCapacity both times. The second call finds the same view and writes the same reference back, so behaviour doesn't change. It is just noise, most likely a line duplicated while adding the neighbouring amount, volume and capacity fields.

The fix is to delete one of the two identical statements. Which one goes doesn't matter, since nothing runs between them. I could rework the whole binding block into something more compact, but that is out of scope for a one-line cleanup. The rest of the view setup stays as it is. There is no new behaviour to test. A quick check that the capacity field still reads and writes normally on the send-goods screen is enough.